The layout plot dialog no longer compiles. The plot panel's legend field is now `legend` and its viewport collection is now `viewports`, but this dialog still uses the old `legendPanel` and `viewportList` names. Plots built from a layout need to work again, and their legend has to stay tied to the same viewports as the rest of the plot, such as the properties dialog's legend rebuild.

While building a plot from a layout, the dialog creates a LegendPanel, with orientation 1 only for a bottom legend and 0 otherwise, and gives it a lowered bevel border. It registers each new viewport with the legend and with the toolbar, and appends the viewport to the panel's list. At the end it places the legend with addLegendToPosition. All of this goes through `panel.legendPanel` and `panel.viewportList`. The plot panel's fields are now `legend` and `viewports`, and PlotPropertiesDialog already uses `legend` when it rebuilds the legend. So this file is out of step with the panel and no longer compiles.

The fix is to point the same statements at the new field names. Keeping an alias of the old names on the panel would leave two handles on one object that could drift apart, so I won't do that. Nothing else in the logic changes: the orientation choice, the border, the order of listener registration, and the legend placement stay the same. The properties dialog refills the legend from `viewports`, so it matters that each layout viewport lands in that same collection. Other callers of the old names still need a search. A test should build a layout plot with the legend at the bottom and at another side, check that the orientation is right, and check that every viewport appears in both `viewports` and the legend.